The public field on LazyScrollState that holds scroll distance which dispatchRawDelta has asked for but no measure pass has applied yet is named scrollToBeConsumed. The name reads awkwardly. It also hides what the value really is: a pending scroll that the next measure pass takes and then clears. I want the field renamed to something that says this plainly. Its doc comment and every reader, the lazy measure policies included, should follow, and the scroll behaviour should stay exactly the same. This matters because the field is read outside the class, so its name is part of how other code understands the handoff.

Today scrollToBeConsumed is written in three places in LazyScrollState. dispatchRawDelta adds the incoming delta to it once the can-scroll checks pass. scrollToItem sets it to zero. applyMeasureResult also sets it to zero before storing what the pass consumed. LazyLinesMeasurePolicy reads it twice: it rounds it into the integer delta it scrolls by, and it reports it as the consumed amount when the actual movement equals that rounded delta. So the field is a one-shot mailbox from the scroll side to the measure side. "Pending scroll" says that more directly than "to be consumed," which is easy to confuse with lastConsumed.

This is a pure rename. I'm not wrapping the field in a getter or changing its type, because the measure policy reads it on a hot path and the field is already public. An accessor would widen the change without changing behaviour. The applyMeasureResult doc comment mentions the field by name, so it has to change too, or it will point at something that no longer exists. The short doc comment on the field itself still describes it correctly.

Every reference outside this class needs updating together, or the build breaks. That includes both uses in LazyLinesMeasurePolicy, and probably other measure policies or tests in the project that I still need to search for. Since behaviour doesn't change, existing scroll tests should pass as they are. They are worth running to pin down three things: a dispatched delta builds up until a measure pass, it is cleared by both scrollToItem and applyMeasureResult, and consumed still equals the raw float when the rounded delta is fully applied.